The analytics initialization code uses throwaway names that make it hard to follow. The DataStore keys for the upload batch size and upload interval are called `key` and `key2`, in both the startup read path and the server-config write path. In `configureLogServers`, the host for "tracelogreport" entries is called `host2`. Anyone reading or changing this code has to work out which key and which host means what. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same stored keys, same defaults, same values passed to the SDK and to `EventReporter2`.

Today `initSensorsAnalytics` builds two DataStore keys by joining the user id from `ProviderRouter.getUserProvider().getUserId()` with `uploadNumKey` or `uploadIntervalKey`. It reads a batch size (default 10) and a time span in seconds (default 60), and the comments say the interval is later multiplied by 1000 for the SDK. The callback that handles the server response builds the same two keys through `analyticsInitTask.getUploadNumKey()` and `getUploadIntervalKey()`, then writes the values back. Both places name the keys `key` and `key2`. In `configureLogServers`, the loop over `getReportServerList()` fills `host` for "logreport" entries and `host2` for "tracelogreport" entries, then passes both to `EventReporter2.setHost2`. Nothing is broken. The names just carry no meaning, and `key2` next to `timeSpan` reads as though it were a second copy of the same key.

I'll rename the locals to `batchSizeKey` and `intervalKey` in both places. Using the same names on the read side and the write side makes it obvious they address the same stored entries. I'll rename `host2` to `traceHost` so it matches the report type it holds. I'm leaving `host` alone, because the "logreport" case is the plain one and its name already reads fine. I'm not renaming `EventReporter2.setHost2` either, since it is outside this file and renaming it would widen the change. I'm also not pulling the key-building into a shared helper. That would remove the duplication, but it touches structure rather than names, and the read side uses the fields directly while the write side goes through getters. Merging the two is better done separately.

The edge cases all come down to keeping behaviour unchanged. The strings used as DataStore keys must be built exactly as before, with the same `"" +` concatenation, so existing stored values still resolve. The defaults of 10 and 60 stay. The comments about integer division in `setSendInterval((timeSpan / 60).toLong())` and about seconds-versus-milliseconds stay where they are; they describe existing behaviour and this rename doesn't address it. The "last entry wins" and "missing type stays empty" behaviour of the host loop is also untouched. Each rename is inside a separate local scope: one function body, one try block in the callback, and `configureLogServers`. There are no shadowing or name-clash risks, and no other file needs to change.

Tests should just confirm nothing moved. Writing a batch size and interval through the callback path and reading them back on the next init should give the same values under the same user-scoped keys. `configureLogServers` should still pass the "logreport" host first and the "tracelogreport" host second to `setHost2`, with empty strings when a type is absent.